The helper that turns a content Uri into a File is currently referenced as O5_2. That name says nothing about its purpose, so call sites like duration extraction in VideoTrimmerViewModel are hard to read. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In VideoTrimmerViewModel, when the source does not know its duration, the code calls O5_2.e(sourceUri) to get a File and passes its path to durationExtractor.getDurationMsFromPath. The class name O5_2 is opaque, and it is unclear what it does without opening it. Across the project the same class is used only through its e method, which maps a Uri to a File for path, canRead, nameWithoutExtension and copying. So UriFiles fits as a name. I rename the class only and keep the method name e, so every call site changes just the qualifier and behaviour stays the same. Renaming e as well would touch more signatures for little gain.

The rename has to reach every importer at once, or the build breaks. That includes the captions, music, camera, editor, session, trim-export and sticker code, plus files I still need to check. Java and Kotlin callers both need updating. No new test logic is needed. An existing duration-extraction test should still pass, including the case where an IllegalArgumentException leaves the duration null.